PagedListLoader implements the raw Single.OnSubscribe, so its call method takes a bare Object and casts it to an untyped SingleSubscriber. This loses the List of ObjectType result type at the subscription boundary and hides type mistakes from the compiler. The loader should be typed end to end.

Today PagedListLoader implements Single.OnSubscribe with no type argument. Its call(Object) overrides the erased signature and forwards a raw-cast SingleSubscriber to loadPage(1, ...). As a result, any Single built from it is effectively raw. Callers either carry unchecked warnings or casts, and a wrong element type would only show up at runtime. Related classes such as CursorListMapper and ModelListMapper are being moved from raw Func1 to parameterized forms, so this loader should follow the same pattern.

I will make the class implement Single.OnSubscribe<List<ObjectType>>. Then call can take a SingleSubscriber<? super List<ObjectType>> and pass it to loadPage without a cast. The starting page stays at 1. loadPage's parameter type probably needs a look so that it accepts the wildcard subscriber. Subclasses and call sites that wrap this loader in Single.create may need their raw types or casts tidied up. The build compiling without the cast is the main check. A test should confirm that subscribing still requests page 1 and emits the typed list.